Inserting an email template in a specific language fails or loses text when only some of its texts are given. For example, an Italian template with a body but no subject or SMS text should save the body, and looking the template up in Italian should return that body. Partial templates are common, so this case should work and be covered by a test.

The existing tests in this class go through the template EJBs and check full sets of Italian subject, body and SMS texts. None of them calls the DAO's insertEmailTemplate with an explicit locale and some texts left null. My guess is that the DAO assumes every I18nMessageBean is present for the given locale, so a missing subject or SMS either breaks the insert or stops the body from being stored under that locale. I still need to read insertEmailTemplate to confirm which of these it is. The fix belongs in the DAO: skip the absent texts and still write the ones that are given, rather than asking callers to fill in placeholder texts.

For the test I call EmailTemplateDAO directly, opening a connection as "tester" and closing it afterwards, because the EJB insert path may not pass a locale through. I build the template with the existing template helper, giving only the body "Corpo" and null subject and SMS. Then I read it back through the templateFinderEJB in Locale.ITALIAN and check that the body is "Corpo". This pins down that the given text is kept under the requested language.